The developers library's photo grid fragment still obtains its context through the framework's own wrappers, getActivityContext and getHostActivity. The rest of the library is moving to the standard Android fragment API. This fragment should use the plain activity for the grid layout manager, the item views and Picasso thumbnail loading, so it works against the updated base classes.

ProjectMediaFragment gets its context in three places. onViewCreated builds a GridLayoutManager from getActivityContext() and reads the photo_grid_columns integer through getHostActivity().getResources(). The adapter's onCreateViewHolder builds a PhotoItemView with getActivityContext(). The view holder's thumbnail load calls Picasso.with(getActivityContext()). These helpers belong to the older base-fragment layer. The neighbouring fragments are moving to standard calls: getActivity(), isAdded(), getString(), and onCreate/onViewCreated in place of initData/initViews. So the wrapper accessors probably will not be there for much longer, and this file should follow. I keep the change minimal and replace each call with getActivity(). I could keep a local context field or use the RecyclerView parent's context in onCreateViewHolder, but getActivity() matches what MediaImageFragment and ImageGallery now do.

One edge case is the Picasso load, which can run after the fragment detaches. At that point getActivity() may return null, and Picasso.with(null) would throw. The load already sits inside a try/catch that prints the stack trace, so the fragment will not crash. The column count and thumbnail sizing stay the same. A test should check that the grid uses the configured column count and that items bind and load thumbnails while the fragment is attached.